The style list control tab still takes and reports its view mode as FeedViewMode. The shared code now models the thumbnail layout as ThumbnailType, so the tab doesn't line up with what the style list screen passes in and expects back. The tab's view-mode setter and change callback should use ThumbnailType.

Today StyleListControlTabModelBuilder declares setViewMode(FeedViewMode) and setOnViewModeChanged with a Function1 over FeedViewMode. StyleListControlTabModel stores its viewMode field and callback with that same type, and it rejects a null view mode. The fragment passes styleListState.viewMode straight into setViewMode, so the builder's parameter type has to match whatever that state holds, which is probably ThumbnailType now. I could add a mapping between the two enums at the call site. That would keep two vocabularies for one concept, so I'd rather switch the types through the builder interface and the model.

The import changes, and so do both method signatures and the model's field and callback types. The null check and the "Required before the model is added" contract stay the same. The control tab view and any other remaining FeedViewMode users still need a look. A test should confirm that a ThumbnailType given to setViewMode reaches bind, that a change callback receives a ThumbnailType, and that a null view mode still throws.